Several methods on the Strings helper have names that do not match what they do. soundFlag returns the music level, storeSlot switches the language, and flushCanvas clears the soft-key commands. The names mislead anyone reading or testing the start-up and settings flow. The methods should be named for their real behaviour.

Strings exposes accessors whose names say nothing true about them. soundFlag simply returns musicLevel. storeSlot loads a language's text file. readSlot and pickSlot read the device's Language property and find its index. setSlotState and setMenuState define and show soft-key commands, and flushCanvas removes the shown commands. DCHead also keeps the chosen language in a field called savedSlot and writes it to the record. I am renaming these to musicLevel, setLanguage, deviceLanguage, deviceLanguageIndex, defineCommand, showCommand and clearCommands, and the field to savedLanguage. The unused resetCounters wrapper around stop goes away.

Behaviour must not change. The record still stores an int at the same position, so existing saves load exactly as before. Every caller needs updating: Strings itself, GamePanel, Menu, DCHead and this start-up test. The test's assertions on the music level after each start-up choice stay the same, and only the accessor name changes.